Reading nullable integer columns in `VelviTra.fromCursor` goes through an unclear helper, `e_2.e`, imported from an unrelated media-session package. Readers cannot tell what it does or where it belongs. The nullable reads of `join_permission` and `note_count` should use a clearly named, discoverable cursor helper from the app's own code, with the same results.

Right now the cursor mapping builds a `VelviTra` mostly with direct `cursor.getString`/`getLong`/`getInt` calls on column indexes. The two nullable integer fields, `join_permission` and `note_count`, go through `e_2.e(cursor, name)`, which is imported from `android.support.v4.media.session`. The name says nothing about the call, and the package has nothing to do with sharing. From how it is used, it probably returns an `Int?` that is null when the column is null. I'll switch both calls to a `Cursor.getIntOrNull(column)` extension from `app.remote` and drop the `e_2` import. An extension reads naturally next to the other cursor calls. The same cleanup is happening in nearby share code, for example the QQ share target's SDK names.

I still need to check that `app.remote.getIntOrNull` matches the old helper exactly. It should return null for a SQL NULL and not 0. It also needs to handle a missing column the same way the old helper did. Other callers of `e_2.e` may need the same change. `c_2.w` stays as is for the boolean columns. A test should build a cursor with null and non-null values in both columns and check that the `VelviTra` fields come back as null and as the right integers.